In the violation handling path, the local intent that sends the clearCipher broadcast is called `intent2`. The name says nothing about its purpose. It should have a descriptive name so readers can see at once what the broadcast is for. Behaviour must not change.

In ViolationHandler, the branch that logs "[NPLY] upload rootRemoteDestroy and sendMsg2DingMX" builds an Intent. It sets the action "com.obvivex.dguard.clearCipher" on it and sends it through context.sendBroadcast. A comment says this broadcast goes out before the data clearing that follows. The local is named `intent2`, a numbered name that hints at some `intent1` elsewhere. In this spot that makes the code harder to follow. Naming it clearCipherIntent matches the action it carries.

This is a pure rename inside one block. The action string, the sendBroadcast call and the ordering before the rootClearData branch stay the same. The same clean-up of numbered or generic locals fits in other places too, such as intent1 to alertIntent in RepeatAlarmService and obj to dutyModeJson in EmmCore. I keep each rename local and do not pull out helpers. I still need to check that the new name does not clash with another local in the enclosing method. No new test is needed. It is enough that the code compiles and that the broadcast still fires with the same action.